The surveys and marketing tests check the NPS sheet, the four-question survey and the marketing popup one at a time. None of them checks what a signed-in user sees when the group list opens. Coverage is wanted for that start. When an NPS question is due, the NPS sheet should appear and the survey check should not run. When no NPS is due but a survey is pending, the survey sheet should appear and no marketing popup should be requested. This matters because the start screen decides which prompt a user gets, and nothing protects that order today.

The test class SurveysTest uses a signed-in screen and shows each sheet directly, for example the helper that calls sheet.show on the support fragment manager and returns the dialog's decor view. That covers the content of the NPS feedback sheet and the survey sheet. It does not cover the decision BusinessListingActivity makes when it starts. As I understand it, that start first asks check_nps. If NPS is pending it shows NpsFeedbackSheet and stops there. Otherwise it asks check_survey, shows SurveySheet if that is pending, and only reaches marketing_popup as the last step. I'll confirm that order in the activity before I depend on it.

Building the real home activity needs the database in the state the download leaves it. BusinessListingActivityTest already fills those tables in its setUp, so I'll move that into a public static seedHome(Application) and call it from both classes rather than copy the JSON. The test file then imports BusinessListingActivity and BusinessListingActivityTest. The home start also launches its background work, such as the update service and the connectivity receiver, so the receiver registration has to work under Robolectric's newer SDK. Registering it as not exported on 33 and above keeps the start from failing there.

The new test signs in u1, seeds the tables and answers check_nps with nps_pending true. It builds the activity and waits until a fragment tagged NpsFeedbackSheet exists. It then asserts that check_survey was never requested. Next it answers check_nps with false and check_survey with survey_pending true for "pmfs". It builds a second activity, waits for SurveySheet, and asserts that marketing_popup was never asked. The waits go through waitFor because the answers arrive off the main thread. The absence asserts are what pin down that each step stops the chain.